The delay-time list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library. That library moved BaseViewHolder into a viewholder subpackage and removed the adapter's mContext field. The adapter should build again and keep showing the delay options, with only the selected row highlighted in white text.

DelayedTimeListAdapter extends BaseQuickAdapter<Integer, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. For the selected row it sets the bg_item_delay_time_select background and takes the white text color from mContext. Against the newer BRVAH version, both references break. The holder class now lives in com.chad.library.adapter.base.viewholder, and the adapter exposes its context through getContext() rather than a protected mContext. The fix is to point the import at the new package and call getContext().getColor(...) inside the selected branch. I could pass a Context into the constructor instead, but that would change every caller, and getContext() is already provided by the base class. The rest of convert probably needs the same treatment, so I'll scan it and any sibling adapters for mContext or the old import. The unselected branch also needs a look.

A Robolectric test should build the adapter with selectedPosition = 1 and load it with setList of 0, 5 and 10. It should then check three rows, the labels "不开启" and "5秒", white text on the selected row, and #B0B0B2 on the first row.